The recording screen asks the service for step data with the bare numbers 1 and 0, depending on whether auto pause is on. Readers cannot tell what those numbers mean without opening the service. The request should name the kind of data it wants, clean or raw step data, so the intent is clear and the call is harder to get wrong. There is also a leftover redundant cast near the GPS alert to tidy.

In updateUI, the code builds `type` as 1 when mAutoPauseEnabled is true and 0 otherwise, then passes it to mMainService.getData(type). The only clue to what 1 and 0 mean is the comment. I want the call to use named constants on MainService, CLEAN_STEP_DATA for auto pause and RAW_STEP_DATA otherwise, so the meaning lives with the service that reads the value. That means defining those constants in MainService, probably with the same values 1 and 0 so behaviour doesn't change. I'll also check whether getData compares against literals internally and switch it to the constants too. Any other callers of getData should get the same treatment.

While I'm here, `activity` is already used as an Activity in the GPS alert path, so the ((Activity) activity) cast around runOnUiThread is redundant and can go. A test should confirm that with auto pause on and off, getData still gets the same values as before.